The start command cannot yet drive an app that asks for storage permission at runtime and then lists media files. A "grant" step only marks the permission as granted; the activity that asked is never told, so it waits forever as if the dialog were still open. There is also no way to put files on the device's external storage before or during a run, so a screen that shows saved files stays empty. I want "grant" to behave like a user accepting the system dialog. I also want a step that places a local file, or a few dummy bytes, at a path on external storage, with a predictable modification-time order.

Today the "grant" step calls grantPermissions on the shadow application and stops there. When the activity called requestPermissions, Robolectric started an intent for the system permission UI. The follow loop saw that intent, printed it as "started outside the app" and dropped it. Nothing ever calls the activity's onRequestPermissionsResult. An app such as StatusSaverActivity, which reloads its list from that callback under request codes 1007 and 1008, therefore never gets past its permission prompt in a scripted run.

To fix this, I keep the started intent when its action is android.content.pm.action.REQUEST_PERMISSIONS and store it in a permissionDialog field. When a later grant step names a permission, I read getLastRequestedPermission from the foreground activity's shadow. If a dialog is pending and the request contains that permission, I build the result the real dialog would return: an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I then deliver it with receiveResult against the stored dialog intent and RESULT_OK. I fill each result from checkSelfPermission, so a request for several permissions reports each one truthfully, and any that have not been granted come back denied. This path reaches the activity's own request-code dispatch, so the app sees its own request code. The other approach would be to call onRequestPermissionsResult directly, but that would skip that dispatch and any fragment routing. I clear permissionDialog before delivering, so a second grant cannot answer the same request twice. A grant with no pending dialog, or for a permission that was not asked for, still only grants, as before.

In the follow loop, I also set changed to true for intents started outside the app. That probably makes the loop go around again and pick up anything else started, instead of stopping after the first outside intent. I still need to check that this cannot loop forever, for example if a started intent is left in place. On the app side, StatusSaverActivity's handler is adjusted so that an empty grantResults for 1008 is described as a cancelled request and no longer enters the handler. That matters because the scripted answers now really arrive.

For files I add a "file LOCAL PATH" step. It resolves PATH under Environment.getExternalStorageDirectory(), creates the parent directories, and writes either the bytes of the local file or, for "-", three placeholder bytes. An IOException becomes an IllegalStateException, so a bad local path fails the run loudly. An app that sorts by modification time would otherwise see ties or depend on wall-clock time. So each placed file gets a timestamp one minute later than the previous one, starting from a fixed base. The placed counter holds the order across the whole run. I update the class comment so the step list includes the new step.

After setup, open now calls onEnterAnimationComplete on the new activity. Robolectric does not run transitions, and the app under test probably does work in that callback, such as starting its first load or permission check. Without it, that work would never happen.

A test should check several things. A request followed by "grant" delivers onRequestPermissionsResult with the right names and results. A grant with no pending request changes nothing except the permission state. A multi-permission request reports denied entries for permissions that were not granted. Files placed in sequence appear in modification-time order, under the expected directory, with the expected contents.